Across the BswM editor code, literal strings are duplicated in many places. Examples are the "_Resource.bswm" resource suffix, configuration paths, dialog messages and comment prefixes. The embedded editor widget builds its resource URI from its own copy of that suffix. I want these values defined once, so the widget and the backend cannot drift apart.

EmbeddedEditorWidget builds the URI of the embedded editor's resource by appending "_Resource.bswm" to configName. BswMEditorBackend repeats the same suffix in two spots. One creates the XtextResource for a removed configuration, and configIsRemoved compares a URI against name plus the suffix. The removed-config check probably relies on those URIs matching exactly, so a typo or a later change in just one copy would quietly break the match.

I'll point the widget at the shared suffix constant, Constants.FILE_SUFFIX from eb.tresos.bswmas.util, which the backend and other classes are switching to as well. Adding a local constant in the widget would only move the duplication. The resulting URI string must stay identical, so the constant must hold exactly "_Resource.bswm". A test should check that the widget's URI and the one configIsRemoved tests against are equal for a sample configName.